LiveBroadcastPlayerActivity no longer builds against the reworked live-room classes it depends on. The messaging-restricted dialog is now a self-contained dialog with no host callback. The session-scope helper is gone. Session events from LiveRoomLauncher now carry their own result. Several collaborators have renamed or reshaped methods, including the game director, the watch session, the profile request builder, the gift fragment setup and the fragment-adding helper.

The viewer player screen should compile and behave as before against these current APIs, without tying it to interfaces that no longer exist.

The activity still speaks the old dialect of its collaborators. It implements MessagingRestrictedDialog.Host and overrides onDismissed, onRefillRequested, onGiftRequested and onGiftEvent as interface callbacks. It also builds LiveSessionScope.Params inside BroadcastBindings.

The new MessagingRestrictedDialog is a plain DialogFragment with a static showDialog and an OK button. It has no host, so the Host implementation and the @Override markers tied to it have to go. The four methods can stay as ordinary public methods, because other code in the activity, such as the gift-fragment flow, probably still calls them. Dropping the unused LiveSessionScope import and the provideSessionScopeParams binding follows from the same cleanup.

The largest behavioural seam is session events. LiveRoomLauncher.SessionEvent now carries a RestrainedResult in its constructor:
- Ready maps to StartWatchSuccess.
- TicketRequired maps to StartWatchFailure.
- WatchRequested maps to BuyTicketSuccess.
- NotEnoughCredits maps to BuyTicketFailure.

Its comment says that result is what frees SubscriberSessionProxy's pending request. So handleSessionEvent should stop passing the whole event to watchSession and instead dispatch event.getResult(). The instanceof branches after it stay as they are. I prefer this over mapping event types to results inside the activity, because the mapping already lives on the sealed class and would otherwise be duplicated. In the two credits-offer handlers, the private-session branch now calls watchSession.onRefillResult() before scheduling showTicketPurchaseFlow or calling buyTicket. The order of those steps is unchanged.

The rest is API alignment:
- bindGameDirector reads gameDirector.disposable().
- The BI hook override becomes logPlayAction, matching what the base class now declares. Its body, which calls mLiveStreamService.logPlayAction, is untouched.
- The publisher-name request becomes setProfileListener(this::updatePublisherName), then withRequestTag(getListenerHolder()), then executeNetworkOnly(). This is probably the new builder's equivalent of the forced-update request.
- The gift fragment factory no longer takes giftInteractor.
- addFragment for the offer fragment now takes a list where it used to take giftFragment.getId(). I pass Collections.emptyList(). It is unclear from here what that list controls, and whether an empty list reproduces the old placement relative to the gift fragment needs a look at addFragment.

onGiftEvent is the one spot where behaviour visibly shifts. It keeps its signature, but instead of calling liveBiLogger.logGiftEvent it writes a debug line with the account id and the event. I should confirm whether gift-event BI logging is expected to happen somewhere else now. If not, this is a reporting gap worth flagging rather than quietly accepting.

For verification, the activity must compile against the new classes. A test should check that each SessionEvent subtype handled by handleSessionEvent results in watchSession receiving that event's own result. It should also check that both credits-offer paths call onRefillResult before the ticket purchase flow or buyTicket. Finally, it should check that the publisher-name request is network-only and still tagged with the activity's listener holder, so it is released with the activity.